Constructors across the codebase, including the one on MutualFundGoalStopRSPConfirmationViewModel, are marked with a non-standard @InjectConstructor annotation. Our dependency injection setup needs the standard JSR-330 marker so these classes can be built through constructor injection. Every injectable class should use that marker consistently.

MutualFundGoalStopRSPConfirmationViewModel has a public constructor taking a Context, a UseCaseExecutor and a MutualFundGoalEmergencyFundCalculatorViewModel_HiltModulesKeyModule, and it carries @InjectConstructor. That annotation is not the standard JSR-330 one that Hilt/Dagger-style processors look for. So the constructor is probably not picked up as an injection point, and the graph cannot build the view model on its own. The fix is to mark the constructor with @javax.inject.Inject. I use the fully qualified name so I don't have to touch the imports. Many other classes have the same problem, among them use cases, presenters, loaders and view models. I am changing all of them the same way in one sweep rather than writing a shim annotation or adding manual providers.

The constructor body stays as it is. It still casts the context to MutualFundGoalRedemptionMinimumBalanceViewModel_HiltModulesKeyModule.PinView, so whatever supplies that Context has to implement that view. Any leftover import or definition of InjectConstructor probably needs a look once nothing references it. A test should check that the injection graph compiles and that this view model resolves with its three dependencies.